The studio screen is hard to follow because of the names it calls on the photo view. The edit listener makes it implement show and hide callbacks it never uses, just to get the one "done" event. The decoration getters are named by item order rather than by what they return: the lips getter that looks like a bitmap getter is really a colour, and an eyes method named after a matrix returns an icon. The connectivity check also comes from a different helper than the one other screens are moving to. The studio screen should read clearly and keep its current behaviour.

The studio activity depends on a listener interface nested in Happy_Insta_Main_Crop_Layout. That interface has three methods: onShow, onHide and onDone. Only onDone does anything here. It starts the twinkle with startTwinkle(20), sets hasUnsavedChanges and needsPreparing, and shows the result button. The two empty overrides add nothing. The event that matters is a look finishing loading. The listener now lives on CropBaseView, the shared ImageView base. Its matrix and photo-change callbacks have default bodies, and only onLoadFinished must be implemented. So I replace the anonymous class with a single onLoadFinished override and keep the same body. I also update the comment above it, and the comment in runPrepare that mentions "a later onDone", so both describe a look load.

The apply and cancel handlers in the tool panel call m_photoView.applyTool(true) and applyTool(false). The photo view now calls this endSubMode. It takes the same boolean, meaning commit versus discard. The call sites only need the new name. I keep true on the apply path, which also shows the "Applied" toast, and false on the cancel path. The button background reset right before each call stays as it is.

The decoration getters used in the summary dialog are the biggest readability problem. Names like getFirstItemBitmap and getThirdItemBitmap say nothing about which image each one returns. lipsDeco.getFourthItemBitmap is actually passed to LightingColorFilter as an int colour, and eyesDeco.captureMatrix returns a bitmap. The renamed getters fix this:
- the eyes icons map to getBitmapSlot4, getBitmapSlot2, getBitmapSlot3, getItem4Bitmap and getItem5Bitmap
- the brow icon maps to getBrowBitmap
- the lips tint maps to getColor
- the upper-lip icon maps to getUpperBitmap
- the hair icon maps to getHairBitmap

The risk is mapping a dialog slot to the wrong getter. For example, the old getSecondItemBitmap now becomes getBitmapSlot4, not a "slot 2" name. Before relying on this, I still need to check in the deco classes that each new getter returns the same field as the old one it replaces. Otherwise a thumbnail would quietly show the wrong part. I keep the existing comment about the lips value being a colour, because that is still why the icon is tinted instead of given an image.

For connectivity, the post, rate and share buttons switch from SysHelper.hasInternet to AppUtil.hasInternet. The options screen is making the same switch, so both screens use one helper. The toast text and the branches stay unchanged. This file probably needs an AppUtil import. Whether the SysHelper import is still needed depends on other uses in the file, which still needs a look.

I rename the call sites rather than adding thin aliases with the old names in the view and deco classes. Aliases would keep the misleading names around, and the lips "Bitmap" getter that returns an int would remain a trap. There are only a few callers, and each one is easy to check.

A test should pin down the behaviour that has to survive:
- A finished look load through the listener sets hasUnsavedChanges and needsPreparing.
- Apply forwards true to the photo view and cancel forwards false.
- Each icon in the summary dialog shows the same image as before, and the lips icon is tinted with the deco's colour.
- All three connectivity-gated buttons show "No Internet connection!" when offline.